The report tests open each report screen by launching its form directly. A real user never gets there that way: they tap the report's button in the reports menu. So nothing checks that each menu button reaches the right screen, or that the screen behaves the same when reached through the menu. Breakage on that path, such as a miswired button or state the menu should set up, would go unnoticed. Every report test, for sellers and supervisors alike, should enter its report the way a user does and still see the same data.

Today each test in ReportTransTest logs in, or starts a supervisor session against a SyncServer, and then calls s.run("launch formreptrans", ...). The scripted steps that follow, such as picking a spinner value, picking a row in cvresumen or waiting, are passed in the same call. The first test also checks the returned text for the spnvendedores spinner state. The other report suites do the same with their own forms: formresumendia, formrepcarterapendiente, formrepresdiario and formreprespedidos. This means the reports menu itself is skipped in every case.

That gap matters. BudgetTest already reads fields on formenureportes, such as _v_pedid1 and _v_presup1, so the menu takes part in how at least some reports work. Going around it tests a path users cannot take. It also leaves the button-to-form wiring untested: btnrestrans, btnresumendia, btncartera, btnpresdia and btnpresped.

I want one session helper, report(button, steps...), that reaches the reports menu, clicks the given button, and then runs the remaining steps. It should return the shown text just as run does, so assertions like the spnvendedores containsString check keep working unchanged. I prefer this to writing "launch formenureportes", "click btnrestrans" at the start of every call. The navigation then lives in one place, and if the way into the menu changes, only the helper needs updating. I will not change run itself. Calls made after the report is open, like s.run("pick spntrans Devoluciones") or "back", still continue in the current screen and keep using run. How the helper reaches the menu, whether from the main screen or by launching it, still needs a look at the login and supervisor setup, since both s.login and s.supervisor sessions use it.

There are a few edge cases. The supervisor tests add "wait 1000" or "wait 1500" after opening the report, for the server data to arrive, in BudgetTest only after picking spncamp CAMP-B. Those waits keep their places among the steps after the click, so the data is still loaded before it is checked. Drill-downs have to end up on the same screens. For example, picking ALFA must still land on formrepdetalletrans with the same lblcliente and lbldet text, and "back" must still return to the report list rather than to the menu. BudgetTest opens two different forms, daily and campaign, through two buttons, so I must map btnpresdia and btnpresped to the right ones.

For the tests, the existing assertions already pin what matters once they run through the menu. They check the spinner contents, the rows in cvresumen or cvclientes, totals such as "36.96" in txttotal, and the detail form's class name. If a button opened the wrong form or skipped setup, these would fail. No expected values should need to change. If one does, that is a real difference between the menu path and the direct launch, and worth investigating.